The picker's item screen fragment no longer lines up with the code around it. It still calls presenter methods that the item presenter contract no longer declares. It reads product fields that picker items no longer expose, such as the vendor code and the image list. It also uses an image-viewer API and a generated Glide entry point that are not available. The fragment needs to build again and behave as before. Every button, reason dialog, copy action and image preview should reach the matching presenter behaviour and the current item data.

Right now the fragment talks to the presenter through a set of names. In `onViewCreated` it calls `attachView()` and `start()`. The reason dialogs call `deleteItem`, `replaceItem` and `clarifyItem`. The freshness and cancelled dialogs call `onFreshnessAccepted` and `onOrderCancelled`. Each debounced click calls one `on…Clicked` handler, and the vendor-code copy calls `onVendorCodeCopied(it.product.vendorCode)`. The `ItemViewPresenter` contract now declares none of these, so every call site has to move to a method the contract actually offers.

Most of the mapping follows from the names. Startup becomes `initWithOrderId()` followed by `showContent()`. Delete confirmation goes to `onItemClarifyDeletionConfirmed`. Both replace-reason dialogs go to `trackItemAction`, and the clarify dialog goes to `trackItemReasonSelected`. Each of those three still opens the `ScannerFragment` with the same initial scanning state as today. Freshness acceptance becomes `onPrimaryActionClick(item)` and the cancelled-order button becomes `closeScreen()`. For clicks, the image goes to `openItemDetails` and clarify to `clickClarifyItem`. Replace goes to `clickReplaceItem` and remove to `clickDeleteItem()`, which keeps remove as the one action sent without an item, as the existing comment says. The primary button and the add button both go to `onItemClicked`, because the contract has a single entry point for that. I'm choosing the closest matching method by name and signature rather than inventing new ones. Adding methods to the contract would also force changes in the presenter implementation, which is being adapted to this contract on its own.

The count button is the odd case. The contract has no change-count method, but `ItemView` declares `showChangeItemCountDialog(PickerItem)`. So the fragment opens that dialog itself from the click instead of going through the presenter. That is acceptable here because the presenter had nothing to decide for this button beyond showing the dialog. It still needs a check that the fragment's own implementation of that method does the full job.

The data model has changed too. The presenter and scanner now read `wrapper.item` and `it.item`, and the fragment should follow the same shape. The vendor code becomes `it.item.sku` when copying. Images no longer arrive as a list: there is a single `item.item.imageUrl`. I wrap it in a list and drop an empty string. That way the existing branch still applies: a non-empty list shows the first image inline, and an empty list hides progress and shows the static placeholder. A blank URL must not reach Glide as if it were a real image. The resized-image helper becomes `PriceFormatter.INSTANCE.loadImageResized` with the same placeholder dimensions. `PickerItemViewModel` takes its two arguments positionally because the named form no longer applies; why the parameter names changed is unclear. Fullscreen preview can now show at most one image.

For the viewer, the current code sets `startPosition` to a colour, which looks wrong. The setter-style API offers `setBackgroundColor`, `setSwipeToDismiss` and `setOverlayView`, so the colour ends up where it belongs. Since the generated `unnamed.GlideApp` is gone, I alias `com.bumptech.glide.Glide` as `GlideApp`. That leaves the existing `with(context).load(...)` chains untouched.

A test should check where each click goes. Primary and add should both reach `onItemClicked`. The count button should open the dialog without calling the presenter. Copy should pass the SKU. Startup should call `initWithOrderId` and then `showContent`. It should also cover an item with an empty image URL, which should take the placeholder path, and one with a real URL, which should load inline and open a one-image viewer.